The month-building code in CalendarAdapter is hard to follow. Its locals have names like m, y, m1, colorPos, jc and i2. Some names are misleading, such as javaMonths for a list that holds both Hijri and Javanese month numbers. MainActivity casts are repeated on every call, a leftover HeaderHolder local does nothing, and a bare -1 stands for "no adapter position". The code should read clearly, with names that say what each value is, and it must render every month exactly as it does now. This matters because the right-aligned first week and the lunar header indexes are easy to break when nobody can tell what they are.

The constructor path in CalendarAdapter splits monthOffset in two steps. m is monthOffset / 12 and y is m + 1, while monthIndex is monthOffset % 12, copied into m1. It then asks CalendarBuilder.buildMonth for the weeks and a list of month numbers. After that it builds seven weekday header cells, the date cells, padding up to 49 cells, highlight and marked colours, and finally the header texts. The logic is fine, but nothing in it tells a reader what a value means. jawaCalendar holds the weeks, jc is one week, i2 is a column, and lunarChar is the pasaran name. javaMonths is the worst: buildMonth fills it with the secondary and primary month of the first day, then of the last day. That makes it a list of lunar months, not Javanese ones.

I want a pure rename and tidy-up with no behaviour change. The locals become year, month, theme, weeks, week, column, pasaran, dayText, label and lunarMonths. I fold m and y into one expression, monthOffset / 12 + 1, which gives the same value. The buildMonth parameter and its doc comment in CalendarBuilder also become lunarMonths, so both ends use the same word. The existing comments about index ranges and first-week alignment stay, because they explain the arithmetic I am not touching. That arithmetic includes column + count - 7 and column + startIndex, plus the rule that calendar system 0 reads entries 1 and 3 and other systems read 0 and 2.

I drop the repeated ((MainActivity) activity) casts in favour of calling activity directly. For that to compile, the activity field has to be typed as MainActivity. I need to confirm or make that change where the field and constructor are declared, and check that every caller already passes a MainActivity. Otherwise the cast failure would just move to construction time. In onBindViewHolder, the HeaderHolder local at position 0 is never used, so the branch only keeps its comment. The click check compares against RecyclerView.NO_POSITION instead of -1. That constant is -1, so the check behaves the same and now reads as what it means.

Renaming several i2 loops to i needs care. The padding loop sits at method scope after the header loop has ended, so i is free there. The highlight and marked-day loops are nested inside whatever loop walks the day items. I have to check that the enclosing loop does not already use i, or Java will reject the shadowing. If it does, I keep a distinct name. I also leave the ArrayList capacity of 2 as it is: it is only an initial size, buildMonth adds four entries, and changing it is outside a rename.

Other edge cases are worth checking while I am in here. todayNumber is compared using month, which is zero-based, against AppSettings.todayMonth, and year against AppSettings.todayYear. I keep those comparisons exactly as they are. The header's zero-padded month number still uses month + 1.

A test should pin down the full output for several monthOffset values before and after the change. That means the 49 DayCell entries with their texts, labels and colours, including a month whose first week is partial so the right-alignment path runs. It should also cover a month containing today, and the lunar top and bottom header texts under both calendar system values. A further test should confirm that a click at NO_POSITION or past the end of items is still ignored.